Saving and restoring the navigation back stack depends on parcel code for screen destinations that lives inside a general-purpose preconditions and utility class. That class imports about twenty navigation types just for this, and the tag table is split away from the per-destination helpers in the navigation package. Adding a destination means editing two unrelated places that must agree exactly. Move this code next to the other navigation destination code. The parcel format must stay exactly the same, so that state saved before the move still restores after it.

Today the companion of `Preconditions` holds three functions for destinations. `writeSaveableToParcel` only forwards to `writeDestination`. `writeDestination` writes an int tag and then each type's fields. `readDestination` reads that tag and dispatches on it. The tags in use are 1–16, 10001–10005 and 20001–20006. Most per-type field work is already delegated to `app.navigation.destination.DestinationParcels` (writeTag, readPost, readUserManageTags and so on). Some types are still handled inline: the user screen with its id-or-name pair, the manage tags and users booleans, discussions, top posts, downloads and create post. The reader also reaches into the unclear `c1_2.z` for tag 11 and `b.o_2.x` for reading UUIDs on API 33 and later.

The problem is placement. The format is a contract between writer and reader, and half of it already lives in `DestinationParcels`. Keeping the dispatch in `Preconditions` means that anyone adding a destination edits a class whose name says nothing about navigation, and that class carries a long list of aliased navigation imports (`b0_2`, `n1_2`, `x0_2` and others) that exist only for this code.

I'll move all three functions into `DestinationParcels` unchanged, rather than rework the scheme. The code hints at an alternative: each destination already exposes `uuid` and `state`, so each could implement Parcelable itself. But that changes what goes into the parcel and breaks restoring a back stack saved by the current build. I also won't leave thin forwarding wrappers in `Preconditions`. The point is to get navigation knowledge out of that class, and the callers are few enough to update directly.

The edge cases are about keeping behaviour byte for byte. The order of the `is` checks in the writer stays as it is, because an earlier branch could match a type that a later one also covers. The API 29 split between `writeBoolean` and `writeInt` for the manage-tags and manage-users flags must stay. So must the API 33 split between `b.o_2.x` and `readSerializable` when reading UUIDs, along with its failure at the `!!` or the cast. Singleton tags still return shared instances such as `EmptyDestination.INSTANCE` and `FeedTab.INSTANCE`. An unknown tag still throws IllegalStateException with the message "Unknown SaveableDestination type: $type." The ordering of the manage-tags and manage-users fields matters too: isBlocked comes before isAscending.

Other code must change too. `DestinationsContainer.writeToParcel` switches to `DestinationParcels.writeSaveableToParcel`. Its reading side probably calls `Preconditions.readDestination` and needs the same change, and I'll search the project for any other callers of the three names. After removing the functions, I'll drop the navigation and `app.feed5` imports that only they used. I still need to check whether `Build`, `UUID` or `Parcel` are used elsewhere in `Preconditions` before touching those imports.

A test should round-trip every destination type through a Parcel and check that the restored destination matches the original, including the uuid and state fields. It should assert the leading int tag for each type, so that any renumbering fails loudly. It should cover both SDK paths for the boolean and UUID handling where the test setup allows, and confirm that an unknown tag still throws IllegalStateException. Ideally it also reads a parcel built with the old tag layout, to show that saved state keeps working.